The match centre's Summary and Live tabs misbehave when a request goes wrong. If the score card reply is not valid JSON, the Summary tab does not show the usual network error alert. It carries on with an empty result, or with whatever the last good load left behind. If the user leaves either tab before its request fails, the late result still acts on a page that is gone. Bad or failed replies should show the network alert, and pages that are gone should stay quiet.

In NewMatchSummeryFragment, onPostExecute sets matchScoreCardParser to a new, empty MatchScoreCardParser before calling fromJson. When the JSON is malformed, fromJson throws, so the empty parser stays in the field. It is non-null, so the network alert never fires. MatchScorecardFragment has a milder form of this: after a syntax error it keeps the previous parser. Both GetMatchesScoreCard methods also leave mResponce at the previous load's value when a request fails, so stale data is parsed again. Neither onPostExecute checks that the fragment is still attached before touching views, getString or the alert. So I will clear mResponce at the start of each fetch and null the parser in each catch. I will also return early when !isAdded(). While I am there, the offline branch of pull-to-refresh should stop the spinner, since no request will ever clear it.

I could cancel the AsyncTask in onDestroyView, so that onCancelled runs in place of onPostExecute. The isAdded guard is simpler and covers the race no matter when the task finishes.

In the test class, one test serves "not json" for the MatchScoreCard route, opens the Summary tab and waits for the networkError_Message alert. The other points the server at an address that refuses connections. It hosts each fragment with a matchId argument, removes it at once and then queues a no-op AsyncTask. AsyncTask runs tasks one at a time by default, so that task finishing means the pages' requests have finished too. The test can then assert that no alert appeared. This needs the AsyncTask, Bundle and support Fragment imports.